The generated view-binding classes, including the one for MILLI_GroupActivity, look up view IDs through `R.ViewIds.*`. Standard Android resource IDs are exposed as `R.id.*`, so these lookups don't match the generated resource class and probably don't compile. The bindings for the toolbar, group name field, group spinner and update button need to resolve against the real view IDs.

Right now the MILLI_GroupActivity binding constructor fills in `toolbar`, `txtGroupName`, `spinnerGroup` and `btnUpdate` by calling `ViewBinder.findRequiredViewAsType` with constants from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is most likely not a real member. Every one of these references then fails to resolve. The same pattern runs through the dialog holder bindings too: DialogCommonAttributesHolder, DialogMultiTextViewHolder and DialogMultiTextViewSpinnerHolder all use `R.ViewIds` the same way, and other binding classes probably do as well.

I could add a `ViewIds` alias somewhere so the current references resolve. That would just hide the mismatch. Pointing every lookup at `R.id` directly is simpler and matches what the layouts declare. The field descriptions, target types and call structure stay the same. Only the ID source changes. That includes `castView` in the TextWatcher binding, which also takes an ID. I still need to check that each referenced name, such as `txtGroupName` and `spinnerGroup`, really exists as an ID in the layouts. A test, or at least a successful build plus inflating the activity, should confirm that every bound field ends up non-null and has the expected type.